The NMRA consist configuration misreads and misrewrites CV19 and CV21. On load, bit 7 of CV19 is the consist direction, yet it ends up inside the consist address. The F9–F12 keys in CV21 are read from the wrong bit positions, which are really F0 forward and reverse. On store, the whole of CV19 and CV21 is rewritten, so the direction bit and the F0 bits are lost, and F9–F12 land on the wrong bits. Consist settings should round-trip through load and store, with bits the class does not model left as they were.

Today load builds the consist TransientAddress from the raw CV19 value, so a reversed consist (bit 7 set) gives an address of 128 or more. For CV21, load tests each FunctionGroup.groupF09_F12() key's getBitMask() directly against the value. CV21's bits 0 and 1 are F0 forward and reverse, and F9–F12 start at bit 2, so those masks test the wrong bits. Store has the same faults the other way round. It ORs the unshifted masks into bCv21 and writes CV19 and CV21 with updateVariableValue, which replaces the whole byte.

For reading, I mask CV19 with 0x7F and shift CV21 right by 2 before testing the key masks. For writing, I shift each F9–F12 mask left by 2. I also switch CV19 and CV21 to updateVariableBits, with mask 0x7F for CV19 and 0x3C for CV21. That way the direction bit and the F0 bits stay as stored.

The obvious alternative would be to model direction and F0 as fields of this class. That adds API the class does not need yet. A partial write through the storage's bit update keeps those bits without the class owning them. CV20 maps F1–F8 straight to its eight bits, so it stays a full write. The missing-CV19 fallback to address 0 is unchanged. I still need to check that the F09_F12 key masks really sit in the low four bits, since the shift-by-two assumes that.

Tests should pin down a few cases. A CV19 of 0x80 plus an address loads as that address alone, and storing it keeps 0x80. A CV21 with bits 0 and 1 set enables no F9–F12 keys. Enabling F9 sets bit 2 and leaves the F0 bits alone. A load followed by a store on unchanged values should report no changes.